The effect settings file for voice tracks does not compile. One import points at an unresolvable `unnamed.OY`, and the effect-list conversion reads `isWholeRange` as a property, though it is a function. The file needs to build cleanly without changing how effects are mapped.

The file imports `OY` from a package called `unnamed`, which does not resolve. `OY` is used as an annotation on the serialized fields, and the field names suggest it is Gson's `SerializedName`. Rather than renaming every use site, I'll keep the short name by aliasing the real annotation with `import ... as OY`. That keeps every annotated field untouched and preserves the JSON keys exactly. Renaming would be more readable, but it would touch many lines for no change in behaviour.

In the mapping loop, `fx.isWholeRange` is used as a value, but on the effect type it is probably a function. I should confirm that, because in Kotlin naming a function without `()` does not yield a function reference and would not compile, let alone give `isWhole` the Boolean the branches expect. Calling it with `()` gives the Boolean they use. The range truncation and the rule that a later entry of the same type wins are unaffected. A test should round-trip an `EffectMeta` through Gson to check the keys, and it should check that whole-range and partial-range effects set `isWhole` correctly.